The in-app web page closes itself when any key is pressed, not only Back. Pressing a volume key, for example, finishes the activity and throws the user out of a payment page. Back should keep working as it does now: step back through the web view's history while there is history, and close the page only when there is nothing left to go back to. Every other key should leave the page open.

In AppWebCommonActivity.onKeyDown there is a back-key branch. It calls binding.wvWeb.goBack() and returns true when the web view can go back. The call to finish() sits outside that branch, so every key that falls through closes the activity before super.onKeyDown runs. A back press with history never reaches it because of the early return. A volume key, or any other key, always does. The cause is only where finish() sits. I am moving it inside the back branch, after the goBack check, so it runs only for Back with no history left. I could instead add a keyCode guard around finish() at the bottom, but putting the call inside the branch that already tests for Back keeps the logic in one place. Other keys then go straight to super.onKeyDown and keep their normal handling. What that returns for Back after finish() is unchanged.

The existing test in AppWebCommonActivityTest already covers link handling and the app-scheme back path that closes the page. I am extending it and renaming it to cover the history case too. After loading a second page, a KEYCODE_VOLUME_DOWN press must leave isFinishing() false. Then, with the shadow web view set to canGoBack, a Back press must return true, record exactly one goBack invocation, and still not finish. The app-scheme part that follows should still pass unchanged.